The basket request model and the other JSON models are annotated with `json.JsonKey` or `sa.c_2` rather than a standard serialization annotation. Models should carry Gson's `@SerializedName` with unchanged key names, so the JSON the app sends and reads stays identical and the models use one well-known convention.

Today `SEBasketUpdateRequestModel` maps its fields (`mProductId`, `mBasketId`, `mquantity`, `mSiteId`) to the keys "productId", "basketId", "quantity" and "siteId" through `@JsonKey` from the `json` package. Sibling models use the same `JsonKey`, and others use `sa.c_2`, whose meaning is unclear from its name. I want every model on Gson's `@SerializedName` with the same key strings, so the wire format does not change. Field names like `mquantity` or the capitalised `Rating` never reach the JSON; only the annotation value does.

I keep the key strings exactly as they are and leave field types alone. The primitive `long mquantity` still goes out as 0 when it is never set, which its comment documents, and I am not changing that here. Other places probably still need a look: any Gson instance or adapter that currently honours `JsonKey`/`c_2`, and any remaining imports of those annotations. A test should serialize this model and check that all four keys appear with their exact names. It should also deserialize sample basket JSON and confirm that every field is filled.